The engine factory in MultiRoleCallback casts the four executors it pulls from the holder to an unclear q2.c type. The engine constructor expects Glide's executor type, so these should be typed to match. Building the engine should work without a wrong or opaque cast.

Right now `b()` reads `holder.a`, `holder.b`, `holder.c` and `holder.d` from an `x2_2`, casts each to `q2.c`, and passes them as the first four arguments to the `s_2` engine along with `engineFactory`, `resourceFactory` and `pools`. The name `q2.c` is unclear. Those four constructor slots are probably meant to be Glide executors. If the holder really stores `GlideExecutor` instances, or `s_2` declares those parameters as `GlideExecutor`, the `q2.c` cast either fails at runtime or hides the real contract. I plan to import `com.bumptech.glide.load.engine.executor.GlideExecutor` and cast all four to that type. The other casts stay as they are.

I still need to check that whatever fills `x2_2`'s `a` through `d` actually supplies `GlideExecutor` instances. I also need to check that `s_2`'s constructor signature lines up, since it probably changes in another file. A test should build the engine through `b()` with real executors in the holder and confirm that it gets past the casts and returns an `s_2`.